Saving a picture to favourites from the full-screen image viewer is not covered by the favourites test suite. A user opens an image from a chat, long-presses it, and taps "collect" in the menu that appears. The image should then be stored as a favourite, the chat's collect state should flip to true, and the entry should appear in the favourites list as an image favourite. A regression test should lock this flow down.

The favourites test class already signs in and drives the text-message collect paths through the chat screen, but nothing exercises the route through the image viewer. That route starts from CommonUtil.imageBrower, which opens ImagePickerActivity hosting an ImagePickerFragment. Long-pressing its cropImageView shows a dialog with a collectView entry, and that entry reports back to the chat's collectViewModel. Because this chain crosses an activity, a fragment and a dialog, a break at any step would probably go unnoticed. So I want an end-to-end test rather than a unit check on the view model alone.

The test resets collectSate to false first, so that waiting for true proves this action set it, not an earlier test. It launches the viewer with a single URL tagged by the per-run tag, then finds the fragment via supportFragmentManager. The popup is reached through ShadowDialog.getLatestDialog. Afterwards it asserts that the matching entry in the favourites list adapter has likeList[0].msgType "1", which is probably the image type code. Matching on the tagged string via Gson keeps the lookup safe against earlier favourites from other runs. Two imports are needed: the fragment class and CommonUtil.